The update broadcaster fetches a log tag from MainActivity and builds a message string on every run, and neither is ever used. This dead work also ties the class to MainActivity for no reason. The runnable should only send the UPDATE_ACTION local broadcast with the splash data and carry no leftover logging code. The broadcast itself must not change.

Right now UpdateAppDataBroadcaster.run calls MainActivity.getTag(holder.activity) and builds "UpdateAppData Call:" plus splashData into locals named tag and msg. Neither value is ever read. The only reason the class imports MainActivity is that call. After it, run puts splashData under "<package>.SPLASH_DATA" in a Bundle, attaches the bundle to an intent with action "<package>.UPDATE_ACTION", and sends it through LocalBroadcastManager. Any exception is printed and the broadcast is dropped.

I'll remove the unused tag and msg along with the import, and rename intent1 to intent, since it is the only intent. I'm not turning the leftovers into real logging. Nothing consumes them, and the same unused getTag pattern shows up in UpdateAppDataSender, MetaDataCallback, HistoryLaunchCallback and MainMenuClickListener, so it all goes together. The key and action strings, the bundle and the catch behaviour stay as they are. Receivers depend on those exact strings, so a test should register a local receiver for "<package>.UPDATE_ACTION" and assert it gets splashData under "<package>.SPLASH_DATA".